The service chat tests are labelled with internal milestone codes (M7, M8) in the class comment and in the test method names. These codes mean nothing to a new reader. The tests should be described by the behaviour they check, so the suite stays readable after the planning labels are gone.

The `ServiceChatTest` class comment says that M7 is the chat with my health consultant and M8 is the chat with the green-pass customer service. Two test methods carry the same prefixes: `m7ConsultantChatOpensFromMyConsultants` and `m8GreenPassServiceChatNeedsALoginThenOpensTheDoctorsChat`. Those prefixes point at a planning scheme that a reader of the test report probably cannot look up. The rest of each name already says what the test does, so I can drop the prefix and keep the descriptive part. I will not invent a new naming scheme.

I will change only the names and the comment text. The test bodies stay as they are: the login call, the `DoctorDetailActivity` launch and the `llReservation` click. Because the methods are renamed, anything that selects tests by name needs checking. That probably includes CI filters, documentation and similar milestone-labelled tests in other files that are being renamed in the same way. No new assertion is needed. The tests should still pass under their new names.